The main screen depends on a separate layout resource just to hold one wallpaper list, and the list is looked up by an app-specific id. The screen should stand on its own, with the list reachable under the platform's standard list id, and behave as before.

Right now onCreate inflates R.layout.activity_main and then fetches the ListView through findViewById(R.id.activity_main_lv). The layout seems to exist only to wrap that one list, which ties the activity to resources that probably have to be defined for each flavor. I'll build the ListView in code instead, give it android.R.id.list, and pass it straight to setContentView. I'm not switching to ListActivity because ActivityMain extends Activity, and a plain ListView keeps that base class as it is. The adapter, the wallpaper list built from z7.g_2.G plus R.array.wallpapers, and the click handler that starts ActivityGallery with lw_p and lw_l all stay unchanged.

The test lookup has to move to android.R.id.list. Whether the old layout and id can be deleted still needs a check for other users. The test should still click item 2 and reach ActivityGallery. It should also still show that opening ActivityGallery without a list finishes right away.